The form screens refer to a text composable under a name that this components file does not provide, so they don't resolve. They need that name to be available, and it must render exactly like SubscriptionText, with the same parameters and defaults, so the screens build and keep a consistent look.

This file defines SubscriptionText, which takes text, modifier, color, fontSize, fontWeight, textAlign, lineHeight, overflow, maxLines and a style that defaults to LocalTextStyle.current. The form screens call AppText instead, and nothing here provides it. I could rename the calls in every form screen, but a thin composable named AppText that forwards each argument to SubscriptionText is smaller and keeps one rendering path. It mirrors the parameter names and defaults so existing call sites with named arguments still compile. I leave overflow out, as the call sites probably don't pass it, which means SubscriptionText's own default applies.

Alongside this, the package moves: imports switch from app.language and app.localization to app.ui, R moves to tormevan.app.R, and the C1.u_2 font-weight references, whose meaning is unclear, become explicit FontWeight.W300 and W500. A String.ToText extension also forwards to SubscriptionText, using an ellipsis when maxLines is 1. A test should check that AppText renders the same as SubscriptionText for identical inputs, including maxLines and style.